The dust effect's animation field in the Polvo class uses a raw, untyped Animation, which triggers unchecked/raw-type warnings and forces a manual cast when fetching the current frame. The animation should be typed to its frame kind so frames come back correctly typed, with no cast.

Right now Polvo declares `animation` as a raw Animation and builds it from two Sprites wrapping polvo2 and polvo1, with 0.1f as the frame duration. In the draw path it calls `getKeyFrame(stateTime, true)` and casts the result to TextureRegion before handing it to `batch.draw`. The Animation class is probably generic in the libGDX version in use, so the raw use loses the element type. That is why the cast is needed and why the compiler warns about unchecked calls.

I'll parameterize both the field and the constructor call with TextureRegion and drop the cast. I'm choosing TextureRegion, not Sprite, because `currentFrame` is already a TextureRegion and `batch.draw` takes one. Sprite extends TextureRegion, so the existing Sprite arguments still fit the varargs constructor. The field is `protected`, so any subclass that touches `animation` may need a look. Behavior doesn't change: same frames, same timing, looping as before.